When the target history list gets several updates in quick succession, the adapter can end up showing an older list after a newer one, because superseded updates still get applied. Only the most recent list should be diffed and shown once the current diff finishes.

Right now updateItemsInternal computes the DiffUtil result on a background thread and posts applyDiffResult back to the handler. Updates that arrive during that work are pushed onto pendingUpdates. When a diff finishes, applyDiffResult pops the top entry (the latest) and starts a new diff for it. The older entries stay on the stack, though. Each later completion pops another one, so stale lists get diffed and dispatched after newer ones, and the final state can be wrong. Since only the latest list matters, I clear the stack right after popping it. That is simpler than draining the entries one by one, which would waste diffs and still apply intermediate states.

I also capture newItems into a local inside the thread, before the diff runs. The diff and the posted applyDiffResult then both use the same list reference. That is probably defensive and changes nothing if newItems is already an immutable parameter. A test should send several lists quickly while a diff is running, then check that the adapter ends on the last list and applies nothing older after it.